Two upload paths in the resource library have no regression tests. If a user taps add on a video folder and picks a file before the upload token has arrived, the video should still upload and show up in the folder. If a picture is rejected for being larger than the free space, a later picture that does fit should still upload into that folder. Both are easy to break without noticing, so the library tests should cover them and check the uploaded item and the used-space figure afterwards.

The existing `pick` helper clicks the folder's add button and then waits until `OssConfig.SECURITY_TOKEN` differs from the value it had before the click. Only after that does it take the next started activity, check that it is `MatisseActivity`, and hand back the file URIs. That wait is exactly what hides the first scenario, because by the time the file comes back the token is already there. So I split `pick` in two. The part that handles the picker intent and returns the files becomes its own method, `choose(File...)`. `pick` keeps the click and the token wait and then calls `choose`, so existing tests behave as before.

For the early-pick test, I open tab `rb_home_3` with nothing used. I wait until the "freeSize" preference is no longer "0", so the free-space figure has loaded and only the token is still pending. Then I call `performClick` on the add view directly instead of going through `click`, which probably idles the main looper and would let the token answer land first. I call `choose` straight away with a 3000-byte mp4. The test must show that the upload still completes: a `videoplayer` view appears in the "视频" folder and `used()` reports 3000.

For the rejection test, I open `rb_home_2` with used space set to (1L << 30) - 2000 and create a "活动图片" folder. I pick a 3000-byte picture and wait for the `Space_full` toast. Then I pick a 1000-byte picture in the same folder. It should show up as an `riv_image` and bring `used()` to (1L << 30) - 1000. That second pick goes back through `pick`, so it depends on the token changing again after the click. I still need to confirm that each add refreshes the token. If it does not, this test would hang in the helper's wait rather than fail on the real behaviour.